The activity SDK's JS action processors log through a mix of LogUtils method names: logError, logInfo, error and debug. They should all move to the short-form logging API (e for errors, log for info, d for debug) so logging is consistent and the processors keep compiling against the current LogUtils.

In BaseActionProcessor, parsing goes through JsonUtils.fromJson with the subclass's data type. When the JsActionBean comes back null, or its getData() is null, the code logs an error through LogUtils.logError and replies to the callback with a -1 "参数错误" result. The processors built on this base call a spread of methods: logError, logInfo, error and debug. The project is settling on e, log and d, and these call sites need to follow it. Probably the old names are going away or being deprecated.

In this file I only swap both logError calls for LogUtils.e. The message text, the tag prefix and the callback payloads stay as they are. The same mapping applies in the sibling processors: logError and error become e, logInfo becomes log, and debug becomes d. A build that compiles, plus a check that these error paths still return the -1 result, is enough to pin it down.